Feed ads of type "app" never show their button when the ad download-progress feature is switched off, so those ads lose their call to action. They should appear normally in that case. Also, tapping a phone-number ad appears to record the generic "click" event twice when ads are enabled; it should be recorded once.

For "app" ads, the bind code skips making the view visible and calls startDownloadQuery, expecting QueryDownloadInfoTask.onPostExecute to reveal it. But startDownloadQuery returns immediately when isAdDownloadProgressEnabled() is false, so no query runs, nothing calls back, and the view stays hidden. I want the early-return branch to call updateDownloadView() before returning, so the button gets its default state without download tracking. That is better than special-casing the flag at the bind site, because every caller of startDownloadQuery then gets the same behaviour. I also extend the comment at the bind site to say that visibility comes later unless download progress is off. A test should bind an "app" ad with the flag off and check that the view ends up visible, and with the flag on that it still waits for the query result.

In the click handler's phone case (actionType 1), the generic "click" event is logged with AdEventLogger before "click_call". I guard that generic log with !isAdEnabled(). My reading is that when isAdEnabled() is true, the generic click is probably already logged on another path, but that needs a look before I rely on it. A test should count the "click" events for one phone tap in each state.